Each screen test that taps a guarded button has to reset the static double-click guard in CheckIsFast by reflection in its own setup method. Any test that forgets this gets its first click swallowed. Every test using the shared backend rule should start with the click guard fresh, without repeating that setup in each test class.

Right now SearchActivityTest and AuthorRecommendFragmentTest each carry the same @Before method. It reflects into CheckIsFast's static lastClickTime and sets it to -500. The reason is that the field keeps its value across tests, while each test's clock starts afresh. A leftover recent time would make the guard treat the first click as a double click. The copies already agree word for word, and any new test needs yet another copy.

Both classes already declare BackendRule as a @Rule, so I'm moving the reset into BackendRule.before(), ahead of starting the server. Its doc comment will mention the click guard too. Then I drop the @Before methods along with their now-unused imports: CheckIsFast, Field and Before. The rule runs before each test, so the timing is the same as before. No separate rule or base class is needed. Other tests that use BackendRule, such as StartTest, probably now get the reset as well, which should do no harm. The existing click assertions in these tests are what confirm the guard still lets the first tap through.